When an audit item has assets linked to it, those assets do not show up properly once the item is loaded again. The linked list on the item page should show each asset's name and code. Long-pressing one and confirming should unlink just that asset. The change should reach the local audit item record and the server. Today the rows come back without their details after a reload, and removing one does not reliably match the right asset. Auditors cannot see or correct what is linked.

Right now `RemoteAuditItem` rebuilds an item's linked assets from its comma-separated id string. For each id it creates a bare `RemoteAsset` and only calls `setId` on it. So after a reload, the item's asset list holds objects with no name or code, and the page probably renders empty rows. Removal matching in `AssetIdPredicate` compares the picked asset's `getmAssetsId()` against the other's `getId()`. That works for a freshly picked asset. It breaks when the object in the list is one of these id-only stubs, or when `getmAssetsId()` is null.

My fix has two parts. First, while parsing each id, I look up the row in the local `assets` table by `assets_assetsID` and, if found, build the `RemoteAsset` from that cursor. Otherwise I keep the stub, so an unknown id still round-trips. I also close the cursor. Second, the predicate needs one notion of "the id an item keeps for an asset": the server id from `getmAssetsId()` when present, otherwise `getId()`. It should apply that rule to both sides and compare with `equals`, so no null unboxing can happen. I could instead store names alongside ids on the item, but that duplicates asset data the device already has.

The test should extend the existing two-asset flow. After linking, the page's asset recycler view must list "Fire extinguisher FE-01 FE-01" and "Eyewash station EW-02". The test then long-presses the first row and confirms every shown dialog, because the neighbouring pager page also asks. Finally it waits until only the eyewash row remains, the local `auditItem_assets` reads "702", and the server's list for item 401 is just 702.